The app needs a "Favorites" tab, but its label has no string resource that shared code can reference. Without it, the tab either cannot be labelled from common code or shows hard-coded English text, which breaks the localized experience for the other languages the app supports. The label should resolve to the right translation for every locale that has one, including Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese. Any other locale should fall back to the default text, just like the other tab labels do.

This file builds each string's StringResource in its own private function. For example, tabCompletedResource collects a set of ResourceItem entries, one per LanguageQualifier plus a default with an empty qualifier set. It then returns a StringResource with an id of the form "string:<key>" and the key itself. No builder exists for tab_favs yet, so nothing can resolve that key. I follow the same pattern: one more private builder, tabFavsResource. I do not fold the key into a shared table or compute its entries at runtime, because every neighbouring key is declared explicitly in this style and a single outlier would be harder to regenerate and review.

Each ResourceItem points into a per-locale tr_strings.commonMain.cvr file by byte offset and length, so the numbers have to match exactly where the tab_favs entry sits in each file. Other keys are being added to the same files at the same time, such as tooltip_location_share_text, support_request_include_logs_label and trying_again_in. That moves offsets around, so I take every offset and length from the freshly built .cvr files and do not carry over old values. The qualifier set for this key is cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the default. Dutch has an entry for trying_again_in but not here, probably because no Dutch translation of tab_favs exists yet. A Dutch user should therefore get the default item, and I leave nl out rather than inventing an entry. Hebrew uses the legacy iw qualifier, consistent with the other keys.

A builder alone is not reachable. The public accessor for tab_favs probably lives elsewhere, likely as a cached or lazy property like the other keys, and it still needs a look to make sure it calls this function. The tab UI must also switch to that resource instead of any literal text. The .cvr files themselves have to contain the new entry in every listed locale.

A test should resolve tab_favs under each listed locale and check that it returns a non-empty string different from the default where a translation exists. It should confirm that an unlisted locale such as nl falls back to the default value. It should also check that neighbouring keys such as tab_completed still resolve correctly. A wrong offset would show up as a truncated or garbled label, so comparing the resolved text against the source translation catches exactly the failure I am most worried about.